When switching a fund whose value is below the switch limit, the form wrongly shows "Amount should be equal to Fund Value" even when the entered amount matches the fund value. For example, 800.00 against a fund value of 800 is treated as different. Amounts that are numerically equal should pass, whatever their number of decimal places, so users are not blocked from completing valid switches.

In the text watcher, when finalFundVal is below FUND_SWITCH_AMOUNT_LIMIT, I check that the entered amount equals the fund value. In the amount path, calculatedAmt (a string) becomes a BigDecimal, and I compare it to finalFundVal with Kotlin's !=. The other branch does the same with allotedPer. For BigDecimal, != calls equals, which also checks scale. So "800.00" parsed from the calculated string fails against a fund value with scale 0. The existing comment even says so. That means a correct amount still raises the col11 error and takes focus, unless adapter.isRegularAmountCalculatedForFund() hides it.

The fix is to compare by value with compareTo(...) != 0 in both places, and to update the comment to match. I could instead normalize scale with setScale or stripTrailingZeros, but that adds rounding decisions I don't need. compareTo says exactly "numerically equal". The < check against the limit already compares by value through compareTo, so it stays as it is. A test should check that 800.00 against 800 (and the reverse) raises no error, that 799.99 against 800 still raises it, and that the allotedPer path behaves the same way.